The tour-plan overview fails when an appointment has no tour or no address reference. A termin whose tour_referenz and adressen_referenz are empty should still be listed with its time, and not break the whole day's list. Reviewing this screen also turned up related faults. Resuming a visit opens the single view whenever the day of the month matches, even in another month or year. Leftover Leistung quantities can go negative. A deleted visit keeps being processed after its toast. Contact rows pile up on recycled list rows. The overview should handle all of these cleanly.

The row rendering in the adapter assumes every termin carries a tour and an address. The tour lookup puts tour_referenz into tourDict unconditionally and then calls setReferenz on a PdaInfTour before fetching it. Later, getGeburtsdatum and getPflegeunterbrechung are called with adressen_referenz. Those helpers take an int, so a null Integer probably fails on unboxing. The contacts block checks only adressen_adressart and then calls adressen_referenz.toString(), which throws when the reference is null. I will guard each of these places. The tour is put into tourDict and fetched only when tour_referenz is non-null. The two address-based lookups short-circuit to null, and the contacts query also requires adressen_referenz. Null entries in tourDict matter because doFahrtenbuchBeginn skips the tour choice when the dictionary holds exactly one entry, so a null key would skew that count.

The static getKundenName, getStrasse and getOrt accept an Integer adressart and build a cache key from it. With null, the key would contain a null instead of a number, and any later use as an int would probably fail. Defaulting adressart to 1 matches what I take to be the normal address type. I prefer this to rejecting the call, because it still returns a name for the row. Whether 1 is always correct for every caller still needs a look.

Several loading paths leave state unclear. In the branch that fetches beanListPdaTpvTermine, the inner else leaves the list as whatever it was before, possibly null or stale. Assigning an empty ArrayList there lets the adapter render nothing instead of failing. The scroll-to-current-time routine checks only that list is non-null, but it reads the adapter. If the adapter is not set yet, that fails, so I also require list.getAdapter() to be non-null. tourAtCurrentTime is already reset to null first, so an early exit leaves the documented fallback intact.

The contacts layout is never cleared, so recycled rows add the contacts of the new termin onto those of the old one. This is the same problem the comment near the birthday icon describes for the optional icons. Calling layoutKontakte.removeAllViews() before the guarded block fixes this for every row, including rows without an address.

There are three smaller logic faults. In the visit-status check, the deleted branch shows the besuch_geloescht toast and then falls into the "not erledigt" handling. Returning false right after the toast stops that. When a Leistung is re-created on resume, the quantity not yet scanned is Anzahl minus the barcode count. The existing guard for negative values calls setAnzahl with the same value, so it does nothing. Clamping to 0 fixes it, and I will correct the comment so it says 0 instead of a negative value. The resume check compares only DAY_OF_MONTH, so the same date in a different month opens the single view. I will compare YEAR and MONTH as well. I keep Calendar fields instead of switching to a date utility so the fix stays local.

The test should set tour_referenz and adressen_referenz to NULL for one termin, load the overview, and assert the adapter count. It should also assert that the affected row still shows its start time "|09:00". This covers the crash path through tourDict, the tour fetch, the birthday and interruption lookups and the contacts query at once. The other fixes, such as the month-aware date check and the clamp to 0, would each deserve their own test where the fixtures allow it.